HexUtil.bytesToInt throws when it gets two or three bytes, and hexToInt fails on short strings such as "0102" for the same reason. Both should decode shorter little-endian input into the value it represents. Card fields are often only two or three bytes long.

Today bytesToInt has a path for a single byte. Any other length goes through an expression that always reads bytes[0] through bytes[3]. A two- or three-byte array therefore runs past its end with an index error. hexToInt passes the output of hexToBytes straight to bytesToInt, so "0102" fails too, and the comment says "0100" reads bytes {0x01,0x00} and needs four bytes. Separately, hexToBytes loops while i < length. The output array holds length/2 bytes, so with an odd-length string the last pass calls substring(i, i + 2) past the end, contrary to its own comment that an odd trailing character is ignored.

I want to keep the single-expression form. I'll guard the third and fourth bytes with length checks so that missing high bytes count as zero. Copying the input into a padded four-byte array would also work, but it adds allocation for little gain. In hexToBytes the loop condition becomes i + 1 < length. The tests should pin down that hexToInt("0102") gives 0x0201 and that three bytes {01,02,03} give 0x030201, next to the existing four-byte cases.